The account module's view models still expose state through Java-style getter functions: `getError()` for the error LiveData and `getCoroutineScope()` for the request scope. Kotlin callers have to use these method calls instead of reading a property. I want `ResetPasswordViewModel` to read like the rest of the module's Kotlin, with the same behaviour and no change for observers.

Today `ResetPasswordViewModel` backs its error stream with a private `_error` MutableLiveData and exposes it through a `getError()` function. Its three request methods, `sendCode`, `checkCode` and `resetPassword`, each launch in `getCoroutineScope()` and pass the job to `setJob`. The shared base view model is being reworked so the scope arrives as a constructor property, `coroutineScope`. It keeps the latest job so the processing dialog can cancel it through `cancelOperation`. Once that happens, `getCoroutineScope()` no longer resolves as a Kotlin call. I'll switch the three launches to `coroutineScope.launch` and turn `getError()` into a read-only `error` property with a getter that returns `_error`. That matches how `sendCodeResult` is already declared.

Behaviour stays the same. The same LiveData instance comes back, and each launch still goes through `setJob`. Java callers keep seeing `getError()`, because that is the property's generated getter. Kotlin callers that call `getError()` probably live in the reset-password fragments and must move to `.error`, so I need to search for them. A test should confirm two things. First, values posted to `_error` reach observers of `error`. Second, calling `cancelOperation` after `sendCode` cancels the job launched in the injected scope.